The landscape chat item can crash when it renders a flexible message where the gift name is shorter than the configured text1 string and bold styling is turned on. The span ends past the end of the string. The message should render with bold applied, and the app should not crash.

In this branch a SpannableString is built from giftName. When text1.boldStyle is set, a StyleSpan is applied from 0 to text1.text.length(). The color span just after it already uses giftName.length() as its end. The two strings probably differ: giftName seems to be derived from or formatted separately from text1.text. Whenever text1.text is longer, setSpan is asked for an end past the content length and throws an IndexOutOfBoundsException.

I am clamping the end to Math.min(text1.text.length(), giftName.length()). This keeps the apparent intent of bolding only the text1 portion when giftName is at least as long. It differs from the color span, which covers the whole giftName. Using giftName.length() outright would be simpler, but it could bold more than intended if giftName includes extra text. Edge cases are an empty giftName and equal lengths, which give an empty span and a full span. A test should render a message whose giftName is shorter than text1.text with bold enabled and confirm there is no exception and the span ends at giftName.length(). Other places in this class that index by text1.text.length() still need a look.